The store-reorg wrapper still exposes its "from" and "to" fields as Java-style getter and setter overrides, while the other generated wrappers and entities are moving to Kotlin properties. Kotlin callers should be able to read and assign `from` and `to` directly, matching the rest of the generated models. The builder and all stored-document behaviour must stay exactly the same.

`StoreReorgWrapper` now overrides `getFrom`/`getTo` as functions. Each reads through `CrystalWrap.get` with an empty default map, so it returns null when the key is absent. Separate `setFrom`/`setTo` overrides write through `CrystalWrap.set`, and the nested `Builder` calls `obj.setFrom(value)` and `obj.setTo(value)`. Related classes are getting the same treatment: `SLCategoryEntity` gets `id` and `type` properties, and `AlternativePriceWrapper` gets `formatted`/`unformatted` vars. So I expect the `StoreReorg` base to declare `from` and `to` as overridable properties. I still need to confirm it declares them as `var` with a nullable String type, because otherwise these overrides won't line up.

I'll turn each pair into one `override var` and keep the getter and setter bodies unchanged, so the FROM/TO keys, the null-when-absent rule and the write path all behave as before. Keeping the old functions next to a property won't work: the property's JVM accessors are `getFrom`/`setFrom`, so the two would clash. That same fact keeps Java callers working. The builder keeps its public `setFrom`/`setTo` names because they are builder API, but inside it now assigns `obj.from`/`obj.to`. A test should check that the builder writes FROM and TO into the map returned by `toMap`, that a fresh wrapper returns null for both, and that a value assigned through a property reads back unchanged.